The typeface fields on App have opaque names (iranSans2, iranSansAlt1, iranSansAlt2), so call sites like the style-tag lookup and menu title styling don't reveal which weight or style they mean. Give them descriptive names so the mapping is readable and maintainable, with no change in rendering.

Today typefaceForStyle returns App.iranSansAlt2 for the "plaque" tag. It returns App.iranSansAlt1 for "light", "medium" and "ultralight", App.iranSansBold2 for "bold", and App.iranSans2 for everything else, including a null tag. Nothing in these names says what each field is for. In loadFonts, iranSans2, iranSansAlt1 and iranSansAlt2 are each read from fonts/IRANSansMobile.ttf, so the names are the only hint of intent. I rename the fields by role: iranSansRegular, iranSansLight and iranSansPlaque. This is a pure rename, not a remapping: every tag keeps its current branch and its current font file. "medium" and "ultralight" keep falling back to the light slot.

iranSansAlt3 and iranSansBold2 keep their names, and I leave them for a separate pass to keep this change small. Because the fields are public statics, every reference has to move together. I also update the one in OnDistributionFragment's menu styling and the loadFonts comment, and the rest of the project still needs a search for stale references. A test should pin down that each tag, with any casing and with null, still returns the same field as before.